On the red packet task screen, the "scratch" and "card" task rows both open the video-watching screen, the same one as the "watch video" row. A user who taps "scratch a card" or "flip a card" for red packet cash ends up watching a video and never reaches the game. Each row should open its own red-packet game: the scratch card and the card flip.

In RedPacketTaskFragment, the `rows` list pairs each task key with a RedPacketTask. That object holds a title string, a reward amount and the activity class to launch. Right now `key_task_watch_video`, `key_task_scratch` and `key_task_card` all point at LookActivity. Only the video row is correct, and it is also the only row that passes the extra "red_pack" argument. The scratch and card rows were probably filled in with LookActivity before the red-packet game screens existed. Those screens are now in the project: RedPacketScratchActivity under ui.games.scratch.red_packet, and CardGameRedPacketActivity under ui.games.card.

I will keep the row structure as it is and change only the target class for each of the two rows, adding the two imports. The rewards of 0.5 and 0.3 stay, and so do the string resources. The video row stays untouched. I am not adding an extra argument to the new rows. It needs a check that neither game activity expects one the way LookActivity expects "red_pack". A test should tap each row and assert that the intent started names the matching game activity. The card game red-packet flow already has its own Robolectric coverage, so launching it through this fragment only needs the routing check.